In the Ki Blast tooltip handler, a comment says the grouped number is "the 20000 used for Energy Wave". That is misleading: this handler formats Constants.KI_POWER_FOR_1KI for Ki Blast, not an Energy Wave value. The comment should describe the formatting generically so readers are not misled.

The handler for the main attack checkbox calls onChkMainAttackClicked and then builds the Ki Blast tooltip. It formats Constants.KI_POWER_FOR_1KI with "%,d" and puts the result after "Required:". The comment above that call says it groups "the 20000 used for Energy Wave". That ties a Ki Blast handler to a different attack and to a specific value. The value may not be what KI_POWER_FOR_1KI holds, and it could drift if the constant changes. The comment was probably copied from an Energy Wave handler.

I'm keeping the useful part: %,d groups digits by the default locale, so a number like 20000 appears as "20,000" in English. I'm presenting 20000 only as an example threshold, not as this constant's value. This is a comment-only change. The format string, the constant, and the label text stay the same, so there is no behaviour to test. If other handlers carry the same copied comment, they are worth checking too.